On the mortgage "more" screen, opening the keyboard leaves a large empty gap above it. The scroll view, progress bar and error view get the navigation bar height added on top of the keyboard height as bottom padding, even though the keyboard already covers that bar. Content should sit right above the keyboard when it is open and above the system bars when it is closed.

In `setupInsets`, the window insets listener reads the `systemBars()` insets and a keyboard inset. It sets the bottom padding of `binding.scrollView`, `binding.progressBar` and `binding.errorView` to the sum of the two. The existing comment says this itself: a 48 px bar plus a 300 px keyboard gives 348 px. The keyboard inset already reaches from the screen bottom up past the navigation bar, so the sum counts the bar twice. That is the extra gap the user sees. With the keyboard hidden the keyboard inset is probably zero, so the padding is just the bar height, which is correct.

The fix is to use the larger of the two values rather than the sum. I could subtract the bar height from the keyboard inset, but that goes negative when the keyboard is hidden and needs clamping. Taking the maximum covers both states. I apply the same expression to all three views so they stay consistent, and I update the comment to the new example: 300 with the keyboard open, 48 with it closed. The listener still passes the insets through unchanged. A test should check the bottom padding of each view in both states: the keyboard height when open, the bar height when closed.